The screen context that every presenter and screen supplier receives is typed as `ResourceHolder` and lives in the `app.dispatch5` package. Both the name and the package misdescribe what it is. Code that passes it to opened screens should refer to it as the screen context from a context-oriented package, so its role is clear at each use.

Today the screen factory's supplier pulls `screenState.resourceHolder` into a local typed as `ResourceHolder` from `app.dispatch5`. The same type appears in the presenter constructors and in `Dependencies` and `ControllerLauncher`. The `Dependencies` comment already describes this object as "the screen context", and it is handed on as router, context or resourceHolder. So the type name and the dispatch package are misleading. I'll move to `ScreenContext` in `app.context` and update the import and the local's declared type here, along with every constructor, field and import across the presenters.

I'm keeping the variable and field names such as `resourceHolder` and `router` as they are. That keeps this a pure type relocation and avoids churn in call sites. The `screenState.resourceHolder` field's declared type also has to become `ScreenContext`, or this assignment won't compile, so I still need to check that class. Other `app.dispatch5` imports such as `Dispatcher` and `PaymentOptions` stay put. Behaviour should not change, so a full compile plus the existing screen-opening tests are the check, along with a search for any lingering `app.dispatch5.ResourceHolder` reference.